Art generation dependencies in the factory's case 25 are currently backed by the image service. They should instead be backed by the app's database, so that art generation works from locally stored data rather than from the image service.

Right now case 25 in FactoryProvider fetches the nine functions from their providers and then builds ArtGenerationDepsHolder from component.provideImageService(). Art generation therefore depends on the image service. What is needed is for the holder to sit on the database. The component already exposes the database through provider37, so I wrap what it returns in a DatabaseGateway and pass that gateway to the holder. Adding a new component method would not make sense when a provider already exists. The holder is still built on every call and is never null, so the comment stays true with only its source reworded. The order of the provider fetches and the null checks stays the same.

I still need to confirm that ArtGenerationDepsHolder has a constructor taking a DatabaseGateway. I also need to confirm that provider37 really yields the database type that DatabaseGateway expects. Other callers that build ArtGenerationDepsHolder from the image service probably need the same switch. A test should check that case 25 returns a factory whose holder is backed by the database gateway, and that a new holder is built on each call.